The quantity handling in the cart dialog is hard to read because its local names don't describe what they hold. The text from the quantity field and its parsed number are named as if they were a "code". The quantity popup and its confirm button carry names that suggest a replenish or process flow. The running total in `refreshCart` and the minimum order amount are also called "codes". Related cart classes use one-letter or misleading names too. I want these names to say "quantity/count" plainly, so the next person can follow the logic. Nothing the user sees should change.

The dialog has three click handlers on the quantity controls. The minus button reads `cartPropertyNumberEt`. Empty or non-digit text counts as 0. It subtracts `stepNumber` only when the value is at least one step. The plus button adds `stepNumber` only while the value is below `saleNumber`, and a missing `saleNumber` counts as 0. Clicking the field opens an AlertDialog with `dialog_layout_cart_number`. The input is pre-filled only when the count is positive, and the confirm button gets a `CartNumberConfirmListener`. All of this logic is fine. The trouble is that it is written with `codeNumber`, `codeLonger`, `replenishDialog` and `processButton`. A reader looking for a product code or a replenishment step finds neither.

`refreshCart` has the same problem. It totals the selected quantity into `selectCode` and compares it against `minCode`, which comes from `beginNumber` with a fallback of 1. Both values are counts, not codes. When I rename them, I keep the order of the submit checks as it is. The zero-total check runs first and shows the "nothing selected" string. The minimum check comes after it. Swapping them would change which toast the user sees.

I'll rename within the existing structure. I'm deliberately not pulling the duplicated "read the field, fall back to 0" parsing into a helper, even though three handlers and `refreshCart` clearly repeat it. A helper would be a behaviour-bearing change mixed into a naming pass. Here the parsing is near-identical but not the same: `refreshCart` leaves the total at 0 rather than computing a fallback inline. Keeping this purely mechanical makes it easy to review. The one small structural touch is in the spec display branches. There a throwaway `s` only carries the result of `getRealCount` into `tornefenProductCartProBeginNumberTv`, so I'll assign the result directly. That is the same call with the same arguments, and it just drops a meaningless name.

The companion classes need the same treatment so the vocabulary matches. In `CartItemChildClickListener`, the per-SKU quantity read from `getQuantity()` is called `c`, so it becomes `quantity`. The null-to-0 fallback and the positive-only pre-fill stay the same. In `CartDialogObserver`, `onChanged` names its parameter `self`. It casts the value into `classType` for both branches, even though one branch carries a cart count and the other a response code. I'll give each branch its own name. In the add-cart branch I can also drop the extra `int t` copy. The null check already returns early, so emitting the boxed value to `getCartCountFlow()` gets the same count. The login branch still opens `LoginActivity` only for code 21 and ignores null.

The edge cases to watch are the ones a rename could break by accident: shadowing, or mixing up `var` and `val`. The minus and plus handlers need a mutable value, and the field-click handler only reads one. I'll keep `var` and `val` exactly where they are now. I'll also check that no other code reads these locals by name. They are all local or parameter names, so nothing outside their scope should be affected, though the Java callers deserve a quick compile check.

Tests should pin down behaviour that must not move. Empty or non-digit text reads as 0. Minus leaves a count below one step unchanged. Plus does nothing when `saleNumber` is missing. The popup pre-fills only for a positive count. A zero total on submit gives the "no select" message before any minimum check. With `beginNumber` 10, a total of 8 is rejected and nothing is sent. The observer tests should check that a null value emits nothing, and that only code 21 starts the login screen.